The LiveData fields that drive the server list's tip banner have misleading names. `isLoading` actually controls whether the tip is visible. `tipColor` holds the banner's background color, while `backgroundColor` holds the text color. This makes the loading/failure UI easy to wire wrong. Rename them so each name says what it controls.

In `ServerListViewModel`, `updateLoadState` sets `isLoading` to true exactly when the failure tip should be shown. It puts 0xFFFFE1E1 into `tipColor`, which the observer's case 9 applies as the tip layout's background. It puts 0xFFFF5757 into `backgroundColor`, which the observer's default branch passes to `setTextColor`. The observer's comments already have to explain away its own variable names. The behaviour is correct; only the names are wrong. I'm renaming the fields to `tipVisible`, `tipBackgroundColor` and `tipTextColor` rather than swapping values between them. A swap would change what each observer index receives.

The activity's observe calls have to switch to the new field names. Each keeps the same observer index (3, 9, 13), so the routing doesn't change. I'll also rename the locals in the observer and fix its example colors. The loading-state test that reads `isLoading` needs to use `tipVisible`. It should still assert false after `updateLoadState(1, 0)`. Other references to the old names probably exist, so I'll search for them. While I'm there, I'll fix the `lattency` typo in the server list builder.